The pager scroll action reads poorly. Its only state field is called `$it`, which says nothing about what it holds, and the constructor's selector argument is just `i`. Anyone adding a scroll task or tracing which pager a job moves has to work out from the types that `$it` is the pager state and `i` picks the branch. I want these named after what they carry, in step with the clearer names going into the other pager and status action classes. Nothing about which scroll job runs for which task value should change.

`PageScrollAction` is a `Function0` holding three public final fields: an int `task`, a `CoroutineScope` in `$scope`, and a `PagerState` in `$it`. Its constructor takes the scope, the pager state and an int named `i`, and stores `i` as `task`. `invoke` switches on `task`. Cases 0 through 7 each launch a coroutine on `$scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass `$it` to a different scroll routine, such as `scrollPagerToThird`, `scrollPagerToFirst`, `PagerScrollToFirstPage`, `ScrollToPageOne` and `PagerScrollAction`. The `default` branch passes it to `scrollPagerToPage`. Every branch returns `Unit`.

The problem is only naming. `$it` sounds like a lambda's implicit parameter, yet it is the one pager that every branch moves. `i` hides that the value is the branch selector. The type already says this is a `PagerState`, and the field is always a `PagerState`, so there is no shared slot to describe. I can call it `$pagerState` outright. This differs from the sibling classes, where one `Object` field holds different things per task and gets names like `$pointOrContext`. I also rename the constructor parameter to `task`, matching the field it sets.

I keep the `$` prefix and the public final fields. Dropping the prefix or making the field private would look tidier, but other code may read these fields directly. Changing visibility or style as well as names would make this a larger and riskier edit than a readability fix needs. Keeping the prefix also keeps the class in line with `$scope` and with the naming now used in `PagerSwipeAction` and `StatusCheckAction`. I leave the switch as it is. The cases are not restructured, merged or turned into an enum, because the goal is clearer names with identical dispatch.

The behaviour to preserve includes the edge cases. Any `task` value outside 0 through 7, negative ones included, still reaches `default` and calls `scrollPagerToPage`. The comment about inserting a new case before `default` stays true after the rename. Each lambda captures `this` and reads the field when the coroutine runs, exactly as before. The field is final, so the instance it reads cannot differ.

Because `$it` is public, anything outside the class that reads it by name will stop compiling. I still need to search the project for `.$it` on this type and update those uses. Callers of the constructor pass arguments by position, so renaming `i` to `task` does not affect them. The renames in the other action classes are separate and need no coordination beyond keeping names consistent.

A test should pin the task-to-routine mapping. For each task from 0 to 7, plus one value past 7 and one negative value, it should build the action with a known pager state and a test scope, invoke it, and check that the expected scroll routine ran against that same pager state and that `Unit` came back. If the routines cannot be observed directly, a useful minimum is checking that the constructor stores the pager state in `$pagerState` and the selector in `task`.